The plans screen's top bar is wired to a generic page-content lambda with a variant tag. It does not render the plans title and a back button tied to the screen's back callback. The plans screen should show its own title and a working back action at the top.

Right now the plans content composable passes `lt9.a` a top-bar slot built from `PageContentLambda2(rw2Var, 3, (byte) 0)`, wrapped in `hz9.e(1873217256, ...)`. That is a shared lambda selected by an integer variant. I can't trust that variant 3 draws anything meaningful for this screen. The body slot is already a dedicated `PlansParts.PlansBody`, so the top bar should follow the same pattern. I'll add a small composable in `PlansParts` that takes the back callback and renders `titleBar` with a plans title string, a back label string and `onBack`. Then I'll swap it in for the generic lambda, keeping the same group key and the same `rw2Var` callback.

The skip condition on `dirty`, the `196656, 29` arguments and the body slot stay as they are. The title and back strings need lazy slots resolved through `resourceString` with the composer. A test should check that the plans screen shows the title text, and that pressing back invokes the callback passed as `rw2Var`.